Every scan or image file should be counted against a licence feature, but today a file whose kind is not recognised is counted under neither the scan feature nor the image feature. Images should keep being counted as secondary kinds, and every other kind, including an unknown one, should be counted as a primary (scan) kind. That way each file the program handles is metered under exactly one feature.

Right now `RequirementKind` carries two independent flags, `primary` and `secondary`. `UNDEFINED` has both set to false. That is the value the extension lookup falls back to when no extension matches, so `isPrimary` and `isSecondary` both say no and such a file is counted under neither feature. Keeping two flags means a kind can slip into that gap by accident. I would rather make the split complete: drop the `primary` field and define `isPrimary` as the negation of `isSecondary`. Then the two can never both be false. Only `PANO` and `UHD` stay secondary, and everything else is primary, with `UNDEFINED` now joining `E57RGBBW` and the other scan kinds. The class comment has to change to say this.

One edge case is `null`. `isPrimary(null)` used to return false. `isSecondary` probably returns false for `null`, so `isPrimary(null)` would now return true. That fits the rule that nothing goes unmetered, but I need to check how callers treat a `null` kind. The same goes for callers that branch on `UNDEFINED`: any of them that expected an unknown file to be counted nowhere needs a look. Tests should check that `isPrimary` and `isSecondary` are exact opposites for every constant. They should also check that an unrecognised extension resolves to `UNDEFINED` and counts as primary, and that each image extension still counts as secondary.